In the search information list, load-more paging keeps going when the server's reported page count is zero or below the page just loaded. It should stop, by marking the last page and switching to pull-from-start only, whenever the current page reaches or passes the server's page count. This prevents endless or empty load-more requests.

In SearchInformationFragment there are two response handlers, probably the refresh path and the load-more path. Both read pageCount from response.body().getData().getPageNum(). They set the list to PULL_FROM_START and flag isLastPage only when currentPage equals pageCount exactly. If the server returns a pageNum of 0, for example when there are no results, the equality never holds and load-more stays enabled. The same happens if currentPage somehow passes pageCount. The user can then keep pulling up and firing requests that have nothing to return.

The fix is to use a greater-or-equal comparison in both handlers, so that reaching or passing the count ends paging. I keep both checks consistent and update the comment in the second handler to mention the zero case. A test should check that pageNum 0, pageNum equal to currentPage, and pageNum below currentPage each set isLastPage and switch the mode, while pageNum above currentPage leaves load-more on.